On the sports passenger review screen, two things go wrong. The hotel-stay form often never appears: the event date is read with its own pattern that expects a weekday and comma in the device's default language, so any other date form makes it silently skip the form. Separately, the delivery method id kept for the booking ends up being whichever method was listed last, not the one the user picked or the one pre-selected. The hotel form should appear whenever the event date is valid. The stored delivery id should always match the selected option, so bookings carry the right delivery method.

In the hotel section setup, the check-in text is set and then the event date from `sportsDetails.getEventDate()` is parsed with a fresh `SimpleDateFormat("EEE, d MMM yyyy")` that uses the default locale. That result is reformatted to "yyyy/MM/dd" and split to fill the date pieces. If parsing throws, the catch skips the `addView`, so the hotel form just doesn't show and nothing tells the user why. The header already reads the same event date through `sdfResponce`, so this second pattern is an extra, stricter reading of one value. It fails whenever the string lacks a leading weekday and comma, or when the device language doesn't match the month and day names.

For the date, I'd rather reuse `sdfResponce` than write yet another pattern with an explicit locale. The header and the hotel form then agree on how the event date is read: if the header can show it, the form can use it. A second hand-written pattern would drift again the next time the response format changes. The reformatting to "yyyy/MM/dd" and the split stay as they are. I'll update the comment above the parse so it says the date is read the same way as the header's and that a parse failure still hides the form.

The delivery id is a separate problem. In the loop over shipping methods, every branch (hotel-at-event, pickup, home delivery, box office, city center, e-ticket, mobile ticket, flash seats, private address and the others) makes its radio button visible, stores its cost, and also assigns `strProvShipId = method.getProvShipId()`. Because that runs for every method that is merely listed, `strProvShipId` ends up holding the last method in the response. That holds even when `AutoSelect` matched an earlier one and `performClick()` selected it. The fix is to drop that assignment from every branch and let selection alone set the id. I'm not adding a guard such as "assign only when it matches `AutoSelect`", because the click path already covers the auto-select case. The id should come from one place.

That assumes the radio click handler sets `strProvShipId` for each of these buttons. It probably does in `onRadioButtonClicked`, but I need to check every button id there, including rarer ones like `rbHotelECancelPnt`, `rbHomeDeliveryCity` and `rb_Flash_seats_tickets`. Otherwise selecting one of them would leave the id empty or stale. There is also the case where nothing matches `AutoSelect`. The id then stays at its starting value until the user taps an option. I need to confirm that continuing without a selection is blocked or handled, rather than sending an empty id.

`SportsPaxActivity` has the same loop with the same per-branch assignment keyed on `strshiptype`, so it should change the same way, and the two screens stay consistent. On that screen `layouthotel()` also needs to put the built hotel view into `llDeliveryOption`, replacing whatever was there before. Otherwise the hotel section is built but never shown. Its doc comment should say so.

Tests should use Robolectric. First, feed an event date in the response's own format, the one the header shows, and assert that the hotel form is present on the review screen. Second, return several shipping methods where `AutoSelect` matches one that isn't last. Assert that the matching radio is checked and that the stored delivery id equals that method's id, not the last one's. Then tap a different option and assert that the id follows the tap.